Many model classes import Gson's SerializedName, and sometimes JsonElement, under short unclear aliases such as c_2, h_2 or JsonKey. That makes the JSON mapping hard to read and search. Each class should use the real annotation and type names, and serialization must stay the same.

In ApiTimeEstimation the import brings SerializedName in as c_2, and each snake_case key, such as upper_bound_minutes or hhmm_time, is mapped through @c_2. The alias adds nothing. It hides that these are Gson key mappings, and a search for @SerializedName misses these files. The same pattern appears across the request, command and order models. The choice component is a variation: it uses JsonKey for the annotation and h_2 for JsonElement. I drop each alias and import the plain names. I do not add a project-wide alias or a typealias, because that would just be another indirection.

The annotation target and placement stay exactly as they are. That means @field: where it is already used and bare annotations elsewhere. Only the name changes, and it resolves to the same class, so wire keys should not change. Fields with no annotation, such as type, text and minutes, keep relying on their property names. I leave the property names themselves alone so that callers are not touched.

A test should round-trip JSON through Gson. It should check that snake_case keys still fill upperBoundMinutes, fromΗhmmΤime and the others, and that serializing writes those same keys back.